The socket access broker classes take a CompatibilityRegistry, but everywhere it is named statisticsListener: the constructor parameters, the field, and the calls that register and unregister the actor for the active socket. The name suggests a statistics sink, which it is not. Readers have to check the type to learn what the object really is, and that makes the listener wiring around socket start and stop harder to follow. The parameter and field names should say what the object is, consistently across the broker and the classes that build it. Behaviour must stay exactly the same.

Both SocketAccessBroker constructors take a CompatibilityRegistry named statisticsListener and store it in a final field of the same name. When an active socket is set, the broker calls addListener on it with the socket and the current actor from getValue(). When it tears down, it calls removeListener with the same pair before clearing activeSocket. Nothing about statistics is involved. The name is just misleading. ActorSocketAccessBroker and SwitchableSocketAccessBroker repeat the same name on the parameters they pass through, so the confusion spreads along the construction chain.

I am going to rename the field and the parameters to compatibilityRegistry. I considered renaming the type instead, to something listener-flavoured, because the calls are addListener and removeListener. But the type is probably used more widely than this file, and the name is what is wrong here, not the abstraction. A name that matches its type is the smallest honest fix.

The rename has to cover both SocketAccessBroker constructors, the field declaration, the two call sites in the start and stop paths, and the pass-through parameters in ActorSocketAccessBroker and SwitchableSocketAccessBroker. Java passes constructor arguments by position, so the callers of these constructors need no edits. I still want a project-wide search for the old name in case a test or another subclass refers to it, for example by reflection or in a comment. Behaviour does not change, so the existing tests should pass as they are. The useful check is a test that addListener and removeListener on the registry get the same socket and actor, so the rename has not swapped arguments.